The codebase is inconsistent about activity-liveness checks and event logging. Call sites use `ActivityUtils.isAlive`, and EventLogger is imported from a scatter of packages. Callers should use one consistent liveness check and one EventLogger location, so everything builds and behaves the same.

In VideoDetailView the entry-action handler only proceeds for action types 1 or 3, and only when the activity is non-null, a valid context, and not reporting itself inactive. It then bails out if `ActivityUtils.isAlive(this.activity)` is false. The same liveness check appears in AdJsBridge, so I am aligning every caller on `ActivityUtils.isActivityAlive`. The semantics stay the same: return early when the activity is not alive. I should still confirm that both methods treat a finishing or destroyed activity the same way.

This file also imports `com.ss.android.common.stat.EventLogger`. Since EventLogger is being consolidated under `com.ss.android.common.event` elsewhere, and this file probably no longer references it, I am dropping the import rather than repointing it. I still need to check that no remaining EventLogger usage here breaks the build. A test should pin down that the entry action is ignored when the activity is finishing or destroyed and handled when it is alive.